The super-admin data manager refers to its reactive single type and its main-thread scheduler through packages with unclear names (bi.v_2, di.a_2). That makes the code hard to read and out of line with the rest of the project, which is moving to the standard RxJava and RxAndroid types. These references should point to the standard types, and behaviour should stay the same.

In updateCode, two queries (queryOnlineList(20) and queryGuestList(20)) are combined through v_2.N into one fresh list. The result is moved to a scheduler from a_2.a() and then handed to a DontWarnObserver. In firstInitList, the stream from startGetOnlineMemberNumberJob is moved onto that same a_2.a() scheduler with b0 before m0 handles the info. The logic is sound. The problem is only that the types are named opaquely. v_2 is used like a Single (static combining, chaining). a_2.a() is used as the main-thread scheduler. Other places with the same pattern are being switched to io.reactivex.Single and AndroidSchedulers.mainThread().

My plan is to switch the imports and the static references in this class and leave the flow alone. I am keeping the short operator names (N, t, b0, m0, a) for now. Some sibling files keep names like t and e after the type swap, while others move to timer, compose and subscribe. Whether these short names resolve correctly against the new types still needs a look when compiling. Nothing about the merge or the scheduling should change. A check should confirm that the class builds, that updateCode still delivers the merged list on the main thread, and that the firstInitList callback still runs on the main thread.